The login screen creates a brand-new Volley request queue every time it sends a network request: login, registration checks, and the other calls made from this activity. Each queue starts its own worker threads and is never stopped, so repeated attempts leak threads and memory, and requests can keep running after the screen is gone. Separately, two requests use a custom retry policy whose retry hook quietly swallows failures instead of reporting them. The screen should reuse one queue for its requests, clean it up when it closes, and let failed requests surface as errors.

Right now each of the four request-sending paths in AppLogin ends with com.android.volley.toolbox.Volley.newRequestQueue(AppLogin.this).add(stringRequest). Volley's newRequestQueue builds and starts a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. Nothing keeps a reference to those queues, and nothing ever stops them. So every login attempt or lookup starts another set of threads that sit idle for the life of the process. The activity is also passed as the context, so it is probably kept alive longer than it should be.

I'll make the queue a field, requestQueue, and build it lazily through a small private getRequestQueue() helper. Then all four call sites share one instance for as long as the activity lives. In onDestroy I stop it if it was ever created, before calling super. I could use an app-wide singleton queue instead, and the code hints at that option. But this activity is the only place I'm touching. Scoping the queue to the activity also means pending requests stop when the screen is torn down, which is the lifecycle I want here. Lazy creation means a screen that never sends a request never starts any threads, and the null check in onDestroy covers that case.

The two anonymous RetryPolicy implementations have an empty retry(VolleyError). In Volley's contract, a retry() that returns normally means "try again", and throwing means "give up and deliver the error". An empty body therefore means endless retries, and the error listener never fires. I'll declare throws VolleyError and rethrow the error, so a single failure reaches the error listener. This matches the methods' obvious intent. The request that already uses a DefaultRetryPolicy-style policy object keeps its policy as is.

To test this, I'd check that repeated requests from the activity reuse the same queue instance, and that destroying the activity calls stop() only when a queue exists. I'd also check that, for the two requests with the custom policy, a network failure fires the error listener once and does not retry forever.